The name of the static list in MainActivity that holds each brand row's view by position is misleading. It is called mListView, which reads like a reference to the ListView widget itself. It is actually a per-position table of row views that the download handler and the adapter's getView use to place brand icons. Someone reading the handler or getView can easily think it is the list widget and misjudge the index checks. I'd like the field renamed so it says what it holds, with no change in behaviour. This is part of a wider pass to fix misleading names across the app.

In MainActivity there is a static List<View> named mListView. onCreate resets it to an empty ArrayList along with the other static fields. Then, for every entry in brandList.brandList, the loop that builds firstLeterLocation adds a null slot to it. In the adapter's getView, the row view bound at position i is recorded at index i. If a recycled view already sat at another index, that index is set back to null first, so one view never appears under two positions. The static mHandler reads this list. When a MSG_SUCCESS message arrives with arg1 below the list's size and a non-null entry at that index, it decodes the file named in msg.obj and sets the bitmap on that row's imageView. getView also reads the list back at index i to set either the cached icon or the R.drawable.nav_meizu_icon_car_c placeholder.

The trouble is the name. The "m" prefix plus "ListView" suggests the ListActivity's ListView, but the field is a parallel array of row views indexed by adapter position, often with null holes. The existing comments already have to explain this ("Records the row view bound at position i…", "One null slot per brand…"), which shows the name isn't carrying its meaning. I'm going with rowViews. It's short and matches what the comments describe. The field is static, so the "m" member prefix was wrong anyway.

I'm keeping this to a rename rather than restructuring, even though the code invites more. Moving the map into the adapter, or swapping the position-indexed list for a view-to-position map, would both be reasonable. But they change behaviour around recycling and message delivery, and this pass is meant to be purely about names. Other files in the same sweep get the same treatment: toDel becomes chosen in UploadActivity, the misspelt uiHanlder becomes uiHandler in SettingActivity, and xPosition becomes position in SideBarHaopai. None of those change logic.

Everything that touches the field has to change together. That means the declaration, the reset in onCreate, the add(i, null) in the brand loop, the indexOf/set pair in getView, the two reads that set the cached bitmap and visibility, the read in the placeholder branch, and the guard and two reads in mHandler.handleMessage. The comment in the brand loop that names the field in getView's set(i, v) call needs updating too, or it will point at a name that no longer exists. I still need to search the rest of the project for any other reference, which is unlikely since the field is private. Nothing here is a string or resource id, so layouts and R.id.imageView are unaffected.

The edge cases stay exactly as they are. The handler's guard still requires arg1 below the size and a non-null slot. A message for a row that has scrolled away and been recycled still finds null and is dropped. getView still assumes slot i exists because of the nulls added in onCreate. Because the field is static and outlives the activity, the reset in onCreate must remain, and I only change the identifier in it.

This change needs no new test. What matters is that the project compiles and behaves identically. A quick check is worth doing: scroll the brand list so rows are recycled, and let icon downloads arrive. Icons should land on the correct rows, rows without a cached file should show the placeholder, and an icon for a row that is no longer visible should not land on whatever row reused its view.